The thumbnail-loading call in the festival artists list uses unreadable one- and two-letter method names on the image-loading builder. These should read as the library's actual API names, matching the other adapters and fragments, so the load-resize-crop-placeholder chain is clear and maintainable.

In the bind method for each artist row, the code loads artist.imageUrl through picasso. It then chains single-letter calls: a taking two dimension resources, d with no arguments, a taking the placeholder drawable, b taking the error drawable, and finally into the binding's artistImage. Nothing in those names says what each step does. The arguments reveal the meaning. The thumbnail_width and thumbnail_height dimens point to resizing by dimension resources, so a is resizeDimen. A bare call after a resize is the crop, so d is centerCrop. The drawables are plainly the placeholder and the error image.

I'm spelling these out as resizeDimen, centerCrop, placeholder and error, the same mapping used in ArtistLiveAdapter and ArtistSongsFragment, so the load chains read alike across the code. Behaviour should not change: same dimens, same crop, same drawables, same target view. The setVisibility logic for the divider stays as it is. Other overrides in this class may still carry short names and probably need a look. A quick check that thumbnails still render cropped with placeholders is enough.